In the same-poem list adapter, the local holding the first element of each row's data array is named info0, which says nothing about its contents. It should get a name that shows it is HTML-formatted text rendered into the row. This makes the adapter easier to read without changing behaviour.

Inside getView of ListAdapterSamePoem, each row's string is split into an info array. The locals xmlIndex, Chapter_ID and translation already have descriptive names. Only info[0] sits in a local called info0, which just repeats its index. Its one use is being passed to Html.fromHtml and set on listitemContent, so it clearly holds HTML markup for the row text. I'll rename it htmlText and update that single use. Inlining info[0] at the call site would also work, but a named local matches the pattern of its siblings and documents what the field is.

This is a pure rename of a final local inside one method, so nothing outside getView can depend on it, and no other code needs to change. Behaviour stays identical, so no new test is needed. If existing rendering checks for these list rows pass unchanged, that is enough to confirm it.